The start screen's code calls the expandable-layout, path-animation, parcel-wrapping and activity-options libraries through short, unclear names such as `c_2`, `f_2`, `a()` and `b()`. These probably do not match those libraries' documented APIs, so the screen is hard to read and may not build against the published libraries.

Each call should instead use the library's real public name, with identical behaviour:

- expanding and collapsing the button, login, sign-up and auth-code areas
- drawing the sign-up border
- passing the profile to the subscribe screen
- the fade and slide transitions between screens

The same cleanup is needed in the other screens that use these libraries.

Right now the fragment drives its whole onboarding animation through a handful of library objects. `ExpandableLinearLayout` instances (the button area, `expandableAnimate1`, and the login, sign-up and auth-code areas) are opened with `b()`, closed with `a()`, and prepared once with `c()`. Listeners are attached as anonymous `c_2` implementations that override `onPreOpen` and related callbacks. The sign-up border is drawn by chaining `a(0).b(1200).a(listener).a()` on `pathViewSignup.getPathAnimator()`. Activity transitions go through `androidx.core.app.c_2.a(...).b()`, and the profile extra is built with `f_2.a(profile1)`. The flow itself is fine. The problem is that none of these names says what it does, and they probably don't resolve against the libraries as they publish their APIs.

So the need is naming, not logic. I want every call site to use the library's documented identifier:

- `ExpandableLayoutListener` for the listener type
- `expand()`, `collapse()` and `initLayout()` on the layouts
- `delay`, `duration`, `listenerEnd` with `PathView.AnimatorBuilder.ListenerEnd`, and `start` for the path animator
- `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` for transitions
- `Parcels.wrap` for the profile

I'm not going to add project-local wrapper classes or aliases that keep the short names alive. That would keep the confusion and add a layer. The fix should make the code read like the libraries' own documentation.

The risky part is that one letter doesn't map to one method everywhere. On the expandable layout, `a()` is collapse and `b()` is expand. `c()` is the layout-initialisation call when it stands alone, as on `expandableSignUpArea` during setup. In another file's adapter, though, `c()` is used as an `if` condition, so there it must be `isExpanded()`. On the path animator, `a` with an int is the delay, `a` with a listener is the end listener, and `a()` with no arguments starts the animation. `b(1200)` is the duration. For the options helper, `a(...)` builds the custom animation and `b()` turns it into a bundle. I have to resolve each call from its argument types and how the result is used, not by blind search-and-replace.

The same mappings recur across the project. The feedback and insights fragments, the new sign-up activity and the sections adapter use the options helper, and the insights fragment also uses `Parcels`. The insights fragment also uses a `ViewPager` page-change listener and `ContextCompat.getColor`. The feedback fragment uses the rating bar's `OnRatingBarChangeListener`, and the adapter uses the expandable layout's collapse and `isExpanded()`. The imports at the top of this file must switch too, or the new names won't resolve. Other files probably need the same treatment, and I'll check each one that imports these short names.

Edge cases are about preserving order and arguments exactly:

- The delay stays 0 and the duration 1200.
- Each transition keeps its animation resources: `fade_in`/`fade_out` for the subscribe screen, and `slide_in_right`/`slide_out_left` for forgot-password and SAML login.
- Every expand and collapse stays in the same callback it fires from. The login and sign-up listeners collapse `expandableAnimate1`, and `collapseExpandableAuthCodeArea` collapses both the auth-code and sign-up areas.
- `isSignupBorderSet` must still flip only when the path animation ends.

For verification, the main guarantee is that the project compiles against the real library artifacts. Beyond that, a test or a manual run should pin down a few behaviours:

- Tapping sign-up or sign-in expands the matching area after the button area opens.
- Collapsing restores the buttons.
- The border is drawn once and then replaced by the static drawable on later layout passes.
- SubscribeActivity receives a `profile` extra that unwraps back into the same object.
- Launched activities still animate with the chosen transitions.